The error helper offers about ten differently named checks, such as "critical", "recoverable", "fatal" and "caused4xx", that all really ask whether a request failed for lack of a connection. Callers read as if they test different things. Every error dialog should use one honestly named check.

Here, when an error arrives, the code shows a dialog whose second argument is `!ErrorBehaviorHelper.isCriticalError(th)`. `isCriticalError` just delegates to `isConnectivityError`, which walks the error and up to four levels of `cause` looking for an `IOException`. A null error therefore yields false. The other aliases, `isRecoverable`, `caused4xx`, `isCanceledOperationUserInduced` and the rest, are identical. So the negation in `!isRecoverable` reads as the opposite of what actually happens. I am not adding a clearer alias. I am removing every alias from `ErrorBehaviorHelper` and calling `isConnectivityError` directly. That leaves one name that states what the check does.

Behaviour does not change, because every alias had the same body. Every caller has to move to the new name in the same step, or the build breaks. That includes the `navigateUp` check in `DetailedOrderStatusAction` and the dismiss check in `LookupFragment`. The comment next to this call still talks about "critical" errors, so I should look at it. A test should check three things: an `IOException`, whether direct or nested in a cause, produces a non-cancellable dialog; other errors produce a cancellable one; a null error counts as not a connectivity error.